ScreenLambda2 still points at classes and entry points that the rest of the screens no longer use. The game group lambda is typed against a scheduled-game model, while the sports screens now take the ranking Game. The navigation bar is called through a widgets holder. The recording dialog builds its content from a separate dialog-content class. Because of these mismatches the class does not line up with its callers and callees. It needs to compile and dispatch against the current sports, home and dialog code so that these screens build and show again.

ScreenLambda2 is a multi-kind lambda that switches on `kind`. Kind 3 casts its first slot to `ScheduledGame` and passes the game, the game list, the item and three callbacks on to showGameGroup. The matching constructor also takes a `ScheduledGame`. The sports screen's showGameGroup, gameLabel, incidentCard and related functions all take `app.ranking.Game` now. So the cast and the constructor type have to become `Game`, and the import of `model.ScheduledGame` goes.

The navigation-bar case calls `NavigationWidgets.NavigationBar`. I route it through `HomeComposablesKt.NavigationBar` with the same arguments, including the `j0.b_2.J(221617)` flags, since the home composables class is where the shared home widgets live. I should check that `HomeComposablesKt` really exposes a `NavigationBar` with that parameter order before I rely on it. The recording dialog hands `CloseableDialog` a `r0.k_2.e(1717618101, …)` block built from `RecordingDialogContent`. That content moves to `ScreenLambda3` with the same five captured values: recording, format, onAction, scope and progress. `ScreenLambda3` probably needs a constructor for those and a kind that draws the dialog body, and I still need to look at how it picks its kind.

I keep the edits to type and target swaps rather than rewriting the dispatch. The kind numbers, the 196609 constant and the slot layout stay as they are, so every other caller that builds a ScreenLambda2 keeps working. Anything that builds a kind-3 lambda with a `ScheduledGame` has to change too, so I'll search for those call sites.

A test should build a kind-3 ScreenLambda2 from a `Game`, invoke it, and check that showGameGroup receives the same game, list, item and callbacks. It should also check that the recording dialog still shows when its condition holds and calls `composer.T()` otherwise.